The order-screen tests currently open a product page from any Activity and go straight to it. That is not how a user reaches PreOrder. Checkout and shipping-address tests should reach PreOrder the way a real user does: from the product's card in Main's For You feed, then the page's Buy button. Without this, the path users actually take goes untested.

Today OrderScreens.preOrder takes any Activity and a product id. It calls openProduct(from, productId) to get a ProductInfo, clicks bottomOpenPreOrder and launches the result as a PreOrder. With an Activity as the starting point, the page opens the way the app's product cards open it. No feed card is ever scrolled to or tapped.

AppTest is gaining an openProduct overload that takes Main. It opens the feed tab, finds the product's row in the For You list, scrolls it into view, taps it, and waits for the page's title. I want preOrder to go through that overload, so its parameter becomes Main, and I need to import com.dalvenia.android.Main. Anything else can't reach the feed, so narrowing the type is the honest choice. Callers in CheckoutTest and ShippingAddressesTest probably already pass startMain's result, but I'll check them.

One edge case: the product must appear in the For You feed the stub server serves. Otherwise the overload's waitFor never finds a row to tap. The tests should pin that preOrder still yields a working PreOrder for the products they buy.